The BLE GATT server callback compares and passes Bluetooth status and connection-state codes as bare integers: 0 and 6 for GATT statuses, 0 and 2 for profile connection states. Only comments explain what those numbers mean, so a reader has to keep the Android constant table in their head to check each branch, and a typo in a literal would compile without complaint. I want these checks and responses to use the framework's named constants so the code reads clearly and can be reviewed without guessing. Runtime behaviour must stay exactly the same.

Today BleGattServerCallback uses raw numbers in several places. The descriptor-write path and one other response path call server.sendResponse with status 0. The unsupported-request branch answers with 6. The connection-state handler checks newState != 0 and then newState == 2. The completion handler resolves the pending operation with status == 0. The comments already say what 0 and 2 mean, which shows the intent is clear but the code does not state it.

The fix is to swap each literal for its named equivalent. GATT statuses come from BluetoothGatt: GATT_SUCCESS for 0 and GATT_REQUEST_NOT_SUPPORTED for 6. Connection states come from BluetoothProfile: STATE_DISCONNECTED and STATE_CONNECTED. That means adding imports for BluetoothGatt and BluetoothProfile. I could define private constants in this class instead, but the platform ones are the source of truth and everyone already knows them. I am leaving the surrounding comments alone even though they now repeat the constants. They also cover the ignored intermediate states, and their wording is a separate tidy-up.

Behaviour must not change. That depends on the constant values matching the literals exactly: GATT_SUCCESS is 0, GATT_REQUEST_NOT_SUPPORTED is 6, STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. The branch structure stays as it is, so the connecting and disconnecting states still fall through unhandled. The offset argument to sendResponse remains a literal 0. It is a byte offset, not a status code, so no constant applies. The audio focus listener gets the same treatment in parallel, with its focus-change codes mapped to AudioManager constants and its parameter renamed. Other callbacks in the project probably carry similar magic numbers and are worth a look later.

A test should pin down that equivalence. It should check that a descriptor write with responseNeeded still sends a success status, and that an unsupported write still sends request-not-supported. It should check that a STATE_CONNECTED event while not hosting still triggers the rejection path. Finally, a completion with GATT_SUCCESS should complete the pending operation with true, and any other status with false.